The response and variables adapters in this module take their reader parameter as `removeMessages`, a local type whose name is unclear. They do not accept Apollo's `JsonReader`. So the adapters cannot simply be handed the reader the Apollo runtime produces. Every `valueOf` in the selection-set adapters object, and in the variables and response adapters that go with it, should take `JsonReader` instead. That keeps the overrides consistent with the shared adapter contract and lets nested adapters pass the reader to one another without conversion. Parsing behaviour should not change.

Every adapter in `loadDefaultsFromMetadata` today has the same `valueOf` shape. It takes `reader: removeMessages` plus `customScalarAdapters` of type `LinearLayoutManager$LayoutState`. It loops on `reader.cancel(names)` to pick the next field index and fills nullable locals. It then builds the result, with `!!` on the required fields. Several of them, such as the `__typename` readers and the `onTransact` adapter, rewind the reader and hand it to a fragment adapter. Others hand it to nested adapters like `NameRef` or `ProgramFields`. Because this file lives in package `o`, `removeMessages` resolves without an import. In the `graphql` package the variables adapters pull it in with `import o.removeMessages`.

The need is a type mismatch, not a parsing bug. These are `override fun` declarations. The variables adapters implement `smoothScrollToPosition`, and those files move to `JsonReader` together with this one. So the shared adapter contract probably expects `JsonReader` as the reader, or is being moved to it. A parameter typed as the local `removeMessages` then either fails to override or forces callers through a type that adds nothing. I want every reader-side signature to name `com.apollographql.apollo3.api.json.JsonReader` directly.

A cheaper option would be to keep the name and make `removeMessages` a typealias for `JsonReader`. I prefer naming the library type. A reader of the code then sees at once what is being parsed, and nothing downstream depends on the odd name staying. Nested calls pass the same `reader` straight through, so once one adapter changes, the adapters it calls must accept `JsonReader` too. That is why the change has to be uniform across this object and the other adapter files, rather than done piecemeal. For this file I only add the import and swap the parameter type in each `valueOf`. The `customScalarAdapters` type, the `names` lists and the writer-side `cancel` methods stay as they are.

The main thing to check is that the bodies still compile. They call `reader.cancel(names)`, and the comments describe rewinding before fragment reads. I need to confirm that both calls resolve against `JsonReader` in this project, whether as members or as extensions, before relying on it. I also need to check any other place that constructs or forwards a `removeMessages`. The `graphql` variables adapters drop their `o.removeMessages` import. Other files that still import it, or that still have adapters declared with it, would break once the contract changes. I'll search for remaining uses before considering the type unused.

Edge cases are inherited, not new, and must not move. A missing required field still throws `NullPointerException` at its `!!`. Repeated keys still overwrite the earlier value. The single-field loops still stop on the first result other than 0. The twelve-name program adapter still ends on any index outside 0 to 11. Optional values such as `multipleInstructorOnboardingImage` and `badgeSpec` still pass through as null. The variables adapters' `read` (or `readInput`, in `HighFiveInputVariablesAdapter`) still throws "Input type used in output position".

Tests should feed a small JSON document through a real `JsonReader` into a few representative adapters. I'd pick a flat one, a nested one using `NameRef`, and one that rewinds for a fragment. Each should assert the parsed fields. One should check that a missing required field still throws. Another should check that calling a variables adapter's `valueOf` still raises the `IllegalStateException`. Compiling the whole adapter set against the contract is itself the main check that every override now lines up.